Deleting a person from the person manager can remove the person who is set as the default. The app then still points at a record that no longer exists, and other open screens keep showing stale data. When the default person is deleted, another stored person should become the default, and the open screens should refresh. The delete analytics event should go through the normal Umeng API, not an unclearly named internal call.

Right now PersonDeleteConfirmListener.onClick deletes the captured person through PersonProvider.deletePerson, whatever value `which` has. It then reloads the list and logs "删除档案" through com.umeng.analytics.b.b, a name whose purpose is unclear. The default person id in AppPreferences is never checked. If the deleted person is the default, the stored id is left dangling. I should confirm that SlidingMenuView already hands the default on to the last stored person before mirroring it here. I'll compare person.getID() with AppPreferences.getDefaultPersonId. On a match I'll query all persons, set the last one as the new default, and send the change.bazi broadcast so open screens reload. After that comes loadPersons.

Taking the last element of queryAllPersons assumes the list is never empty. That holds because example persons cannot be deleted, but I should still check that queryAllPersons returns them. The Umeng event switches to MobclickAgent.onEvent with the same label. A test should delete the default person and check that the new default is the last remaining person and that the broadcast fires. It should also delete a non-default person and check that the default stays the same and no broadcast is sent.